The house find-help screen can crash. If a server response arrives after the activity is gone, the message handler uses a dead activity. If the user taps the sale or lease area row before the area data has loaded, the app dereferences pickers that do not exist yet. Both cases should be handled quietly with no crash. The distance pickers also set the position label text twice on one selection, and that redundancy should be cleaned up.

The handler keeps the activity in a weak reference and casts `weakReference.get()` straight into `activity`, then switches on `msg.what`. When the activity has been collected, that value is null, and any branch that touches it will throw. The simplest fix is to return early when it is null. Nothing useful can be done for a destroyed screen, so dropping the message is correct. The area holders `screenAreaHolder` and `screenLeaseAreaHolder` are probably built only once the code-1 response comes back "OK". So a click on `rl_sale_nxydqy` or `rl_lease_nxydqy` before then, or after a failed load, reads `mShowed` on null. I'll break out of the case in that situation instead of, for example, disabling the rows until the data loads. The check fits right where the use happens and keeps the other click handling as it is. Whether any other code touches these holders before they exist still needs a look.

In the distance selection callbacks, the sale path sets `mtvSalePositionName` after assigning `distance`. The lease path sets `mTvLeasePositonName` a second time after `leasedistance`, with the same text as the setText just before it. I'll drop the trailing setText from both paths. Before I remove the sale one, I need to confirm that a matching setText already runs earlier in that branch, so the label still updates. A test should check three things: a null activity in the handler does nothing, a click before the data loads does not crash, and picking a distance still shows its text.